The start-up test and the personal-tab test both simulate a screen rotation, and each does it in its own hand-written way. I want one shared way for tests to rotate a screen and get back the screen rebuilt from its saved state. That keeps the tests consistent and spares future tests from copying the steps again.

PersonalTest has a private helper, rotated. It builds the activity again from the same class and intent, calls setup, idles, then calls recreate, idles again, and returns the new instance. StartTest does the same steps inline for MainActivity through an ActivityController, and then uses main.get() throughout. The two copies can drift apart. Host already holds the shared helpers for start, idle and next, so it is the natural home for this one. I'll move rotated into Host as a public static method with the same generic signature and unchecked cast. Inside Host it calls idle() directly.

PersonalTest then calls Host.rotated and drops the Robolectric and ActivityController imports it no longer needs. Host gains the ActivityController import. In StartTest I'll get the main screen with Host.rotated(Host.start(MainActivity.class, null)) and use that activity directly. That changes the build a little. The screen is now built from Host.start's result, and Host.start idles and clears pending started activities. That probably doesn't matter for what the test checks, which stays the same: after recreation there is exactly one non-null fragment, and mHomeFragment is visible.